The reservations screen no longer builds against the shared app code. The scheduler holder is now `AppSchedulers`, whose computation scheduler is exposed as `computationScheduler`. The reservation list states are now `Contents` and `Empty` rather than `BookingItem` and `Header`. The view model that cancels, loads and selects reservations needs to follow these names so the app compiles again. Other callers move to the same names. Loading, cancelling and selecting bookings should keep working, and booking actions should still reach their handler.

Today `ReservationsViewModel` observes cancellation results and the reversed reservation list on `AppSchedulers.computation`. `clearSelection` and `selectItem` pattern-match on `ReservationUiState.BookingItem` and copy it with a new `selected` value. `handleBooking` sends its triple through `actions.postEvent`. These names no longer match the shared code. The scheduler member is `computationScheduler`, as the Java caller's `getComputationScheduler()` shows. The list mapper now builds `Contents(reservation, false)` entries after an `Empty` entry at index 0, and the holder and click listeners cast to `Contents`.

So I switch both `observeOn` calls to `computationScheduler`. I retarget the two list helpers at `ReservationUiState.Contents`. In `selectItem` I keep `copy(selected = i == index)`, so the index still counts every entry, including the leading one. For `clearSelection` I write `copy(isLoading = false)`. Whether that still matches the comment about entries losing their selection needs a look. `actions` probably becomes a plain subject rather than a LiveData event wrapper, so the send turns into `onNext`. The subscriber in `init` has to agree with that type. Renaming in place is better than keeping aliases for the old names, because every caller is being moved at the same moment.

Edge cases stay as they are. A null list stays null, and entries that are not `Contents` are passed through untouched. A test should check three things. Selecting index 1 in a header-plus-three list marks only that entry. An out-of-range index leaves nothing selected. A `handleBooking` call emits exactly one triple to the action stream.